The generated messaging DI factories, including DefaultMessageListInteractor_Factory, are typed against an opaque interface, zj.a_2, instead of the standard javax.inject Provider. Anyone reading or wiring the graph has to guess what a_2 means, and the factories don't line up with the standard injection contract. They should expose and accept Provider everywhere, with no change in behaviour.

Right now DefaultMessageListInteractor_Factory implements a_2<DefaultMessageListInteractor>. It holds two a_2 fields, for MessagingService and UserService, and takes them through both its constructor and the static create. Going by the class comment, get() asks both sources for their values on every call, so nothing is reused. What a_2 actually is remains unclear from the name. Its generic get-style usage matches javax.inject.Provider, and the sibling factories and the component are moving to Provider in the same way. I'll swap the import and the type in the implements clause, the fields, the constructor and create, and update the comment wording to match. The construction logic itself stays as it is.

I'm not adding an adapter or a wrapper from a_2 to Provider. Doing that would keep the unclear type alive and give every factory a second layer to go through. Because create takes Provider, every caller has to change at once. That means DaggerMessagingModuleDaggerComponent's Provider fields, the other interactor factories, TokenService_Factory, and probably more files that still need a look. Any leftover a_2 reference will fail to compile, so the compiler catches those. A test should check two things: that the factory built from two Providers returns a fresh DefaultMessageListInteractor on each get(), and that get() asks both providers each time.